The forward-diary comment submit listener builds its JSON request body with unclear, short-named helper types: e0_2 with its factory e and y_2 with its factory f. Other comment listeners are moving to standard OkHttp types. This one should match, so the request-building code is readable and consistent.

Right now OtherDiaryCommentSubmitListener puts the comment fields into a JSONObject and turns it into a string. It then wraps that string with e0_2.e(y_2.f("application/json; charset=utf-8"), jsonStr). It passes the body on, together with the forward holder's comments view and count text, so the refreshed comments land in this row. The e0_2 and y_2 names from package oa say nothing about what they do. The sibling listeners (DiaryCommentSubmitListener, CommentReplySubmitListener, OtherCommentReplySubmitListener and the reply listeners) are all being switched to okhttp3.RequestBody and MediaType, so this one should follow.

I'll replace the two imports and use RequestBody.create(MediaType.parse(...), jsonStr). The media-type string stays the same. The receiving method probably expects the new type after the wider switch, but I still need to check that. I'm not adding a local helper, because every listener calls the OkHttp factory directly. A test should check that the posted body keeps the "application/json; charset=utf-8" media type and contains the JSON string unchanged.